The draw timer view in the thread details screen calls animation and layout members through unclear, short names: EnterExitTransitionKt.D and EnterExitTransitionKt.H for the enter and exit slides, and Arrangement.a.d() for the column arrangement. These are not the public Compose API, so the code is hard to read and likely breaks against the public library surface. The timer should use the ordinary public Compose calls and keep its behaviour: a slide from the negative offset with a fade on enter, and a delayed slide with a fade on exit.

Today DrawTimerView wraps its content in AnimatedVisibility. The enter transition is EnterExitTransitionKt.D with a 300 ms FastOutSlowInEasing tween and an offset lambda of -it, plus a 300 ms linear fadeIn. The exit transition is EnterExitTransitionKt.H with the same lambda and a 1000 ms delay, plus a matching fadeOut. DrawTimerContent's Column uses Arrangement.a.d() for verticalArrangement. None of these members say what they are. I can't read a slide axis or an arrangement from them.

For the slides I'll use slideInVertically and slideOutVertically. They take the same animation spec and offset lambda, so the tweens, the delay and the -it offset stay exactly as they are. Whether the original motion was horizontal is unclear, and no file settles it, so I'll leave a comment saying vertical is a placeholder. That way nobody takes it as confirmed. I could try to guess the axis from how the view is laid out, but that would be a silent guess. For the arrangement I'll use Arrangement.Top, which is Column's default, and add a note saying the same. Dropping the EnterExitTransitionKt import and adding the two slide imports are the only import changes.

A UI test should find the view by the draw_timer_view tag. It should show that the view appears when isVisible becomes true, and that it is still present shortly after isVisible turns false, because of the 1000 ms exit delay. It should also show that the view is gone once the delay and the 300 ms exit have finished.